The chart views call x-axis setup methods through unreadable names like C0, A0 and E0, so nobody can tell what the label position, first/last clipping or custom label calls do. They should use the chart library's descriptive setter names, so the views are readable and easy to maintain, with no change in how the charts look.

In this day-profit view the x-axis setup calls C0 with XAxis.XAxisPosition.BOTTOM and A0 with false, and the data update calls E0 with getXLabels() before setLabelCount. From the arguments, these clearly set the label position, the avoid-first/last-clipping flag and the custom label map. The cryptic names hide that intent. The same pattern shows up in the five-day, one-day, day-funds, mini-day-line and K-line views, so the fix is a consistent rename across all of them rather than wrapping the odd calls in local helpers. Helpers would keep the unclear names alive and spread the indirection.

I use setPosition, setAvoidFirstLastClipping and setXLabels. The arguments stay exactly as they are, including false here versus true on some other axes, so nothing about rendering changes. The XAxis class itself has to expose these names, and it probably changes alongside. I still need to check that no other caller relies on the old names. A quick check would confirm that the labels still sit at the bottom and that the custom labels still appear after setData.